On the refill screen, the promo banners handle taps the wrong way round. Tapping the banner body just hides the banner and sends a metric. Tapping the close icon opens the promo's deep link. Users expect the close icon to dismiss the banner and the body to open the promotion. Both promo banners on this screen should behave that way, so that users are not taken somewhere when they try to close a banner.

The fragment configures two promo banners inside configureClickListeners, and both wire their handlers in the same inverted way. setBannerClickListener sets visibility to View.GONE and calls viewModel.sendMetric with promo.metricData and promo.extMetricData. setCloseClickListener calls viewModel.handleDeepLink, and so does the action button listener. The comment in the first block even describes this inverted behaviour, so the mistake is in the wiring itself, not in the handlers.

The smallest correct fix is to swap which setter each lambda is given, in both blocks. The hide-and-metric body goes to setCloseClickListener, and the handleDeepLink body goes to setBannerClickListener. The lambda bodies stay the same, and the action button listener is not touched. I also rewrite the comment so it says the close icon hides the banner while the action button and the banner body go through handleDeepLink. setCloseVisible(true) stays in place, so the close icon is still shown. A test should check, for each banner, that a close tap hides the view and sends exactly the metric without a deep link. It should also check that a body tap calls handleDeepLink with the promo's metric data.